The message-notification store factory, like several other store factories and member injectors in the app, declares every dependency as an `unnamed.ValueSupplier`. That type is not the `javax.inject.Provider` that Dagger's own interfaces and generated wiring work with. So the component cannot hand these classes the providers it already has without an extra adapter, and readers cannot tell what the odd type promises. The factories and injectors should accept and hold standard `javax.inject.Provider` instances, with the same construction and injection behaviour as today. Then they plug into the rest of the dependency graph directly.

Today `MessageNotificationStore_Factory` implements Dagger's `Factory<MessageNotificationStore>`. Every one of its six dependency holders, though, is typed as `ValueSupplier`, imported from a package called `unnamed`, and it is unclear what that type is meant to be. The constructor, the static `create` method and the static `provideInstance` method all take `ValueSupplier` parameters. The instance method probably forwards the stored fields to `provideInstance`. That method calls `get()` on the application and dispatcher suppliers to build the store, then injects the remaining fields. The only thing the code ever asks of these suppliers is `get()`.

That makes the problem one of types, not logic. Dagger's `Factory<T>` is itself a `javax.inject.Provider<T>`. The component's wiring passes factories and other providers around as `Provider`, so it cannot feed them into a constructor that demands `ValueSupplier` unless `ValueSupplier` happens to be a supertype. I should still check that. Either way, the mismatch forces adapters or casts at every call site. The fix is to make `Provider` the declared type everywhere `ValueSupplier` appears now: fields, constructor, `create`, and `provideInstance`. The import also switches to `javax.inject.Provider`.

I have considered keeping `ValueSupplier` and having it extend `Provider`, or adding a small wrapper at the component level. Both keep a second, unexplained abstraction alive for no gain. They also leave every factory signature disagreeing with the `Factory` interface the class already implements. Since the sole method used is `get()`, which `Provider` has with the same meaning, a straight type replacement is the smallest change that makes the signatures line up. Each call keeps its arguments and their order.

The same substitution is needed in the sibling classes that share the pattern. `SccuMessageNotificationFragment_MembersInjector` holds nine suppliers. Its constructor doc comment names the type and should say `Provider` afterwards. Its warning about same-typed parameters still holds, because argument order is unchanged. `LcChoicePairingStore_Factory` has ten suppliers, and one of them, `mVehicleInfoStoreAndVehicleInfoStoreProvider`, feeds both a constructor argument and a field. That sharing must survive the retyping. `Sccu2EvBleLocalRecordData_Factory` has four. There are probably more factories and injectors using `ValueSupplier`, so I will search the project for every remaining import of it. Once nothing references it, I can decide whether the type can go entirely.

As for edge cases, I am deliberately not touching what `provideInstance` does. It still builds the store from `applicationProvider.get()` and `dispatcherProvider.get()` before injecting the other fields. The existing comment warns that an early action could reach null fields. That ordering concern is real but separate, and it deserves its own look rather than being folded into a type change. I also need to confirm that no caller relied on something `ValueSupplier` offered beyond `get()`. Any such call would stop compiling, which at least makes it easy to find.

For tests, the main guarantee is that the module compiles with the component passing its existing providers straight into `create` and the constructors, with no adapters. A unit test should construct `MessageNotificationStore_Factory` from plain `Provider` lambdas and check that `get()` returns a store. It should check that the repository, navigation action creator, generic store and shared-preference store fields receive exactly the instances those providers return. A similar test for `LcChoicePairingStore_Factory` should confirm that the constructor argument and the field both get a `VehicleInfoStore` from the single shared provider.